Several ad-loading methods copy a parameter or local into a second "final" variable only to use it later, so one value goes under two names. In the automatic ad loader, the ad type passed by the caller is renamed before being reported and handed to the main-thread callback, and the Pangolin channel does the same with interstitial sizes and the reward user id. This makes the code harder to read and easier to get wrong when edited. Please remove these duplicate names. Ad loading, reporting and listener callbacks must behave exactly as they do now.

Today loadADAutoByType takes a non-final int type and copies it into finalType. That copy is used to report the load through reportLoad, and then inside the Runnable posted to the main handler. There it picks between loadRewardVideo, loadVideo, loadBanner and loadInterstitial, and it fills the type argument of onAdDidLoad when the context is missing or the type is unknown. The copy exists only so the anonymous Runnable can capture the value. type never changes in the method, so the second name adds nothing.

I could drop the copy and rely on Java treating type as effectively final, but that depends on the project's source level. Marking the parameter final in the signature works under both the old and new capture rules, and it says plainly that the value is fixed. It also means a later reassignment of type will fail to compile, which is what we want. Then every use of finalType, in reportLoad and in the Runnable, can refer to type directly. I do still need to check the part of the method after getAutoApi, where slotId is resolved, to confirm nothing there assigns to type. If something does, the compiler will point to it.

The same cleanup fits Pangolin. In the interstitial path, width and height are just copies of w and h, used in setExpressViewAcceptedSize and setImageAcceptedSize. In the reward path, finalUid is a copy of uid passed to setUserID. Those builder calls can use w, h and uid directly. If any of them sits inside an anonymous class I haven't checked, the variable has to be effectively final there, and the build will tell me. The arithmetic and argument order stay as they are, so the requested sizes don't change.

Nothing here should change behaviour, so a successful compile is the main check. A test should still pin down that loadADAutoByType with an unrecognised type calls onAdDidLoad with the same type, ADCode.INVALID and "type is null". It should also check that a reward-video type still reaches loadRewardVideo, and that reportLoad receives the caller's type.